When the user leaves the app and comes back, the sound stays silent, because the player is stopped and cannot simply restart. The sound should resume where it left off after pausing or backgrounding. The player should also be freed when the activity goes away, and saving state should still work normally.

Right now onPause calls media.stop(), and so does onSaveInstanceState. A stopped MediaPlayer has to go through prepare before it can play again, and nothing does that, so the sound stays dead after resume. The player is also never released. To fix this I'll switch both calls to media.pause() and add an onResume that calls media.start(). Pausing keeps the prepared state and the position, which avoids having to re-prepare and seek. An onDestroy will call media.release(). onSaveInstanceState also never calls super, which means the framework's own view state is lost, so I'll add that call.

One thing to watch: pause() can run twice, from onPause and from onSaveInstanceState. I expect pausing an already-paused player to be allowed, but this is worth checking. For tests, I'll set the shadow player to assert on invalid state transitions. Then pause → stop → save → restart → resume should end with the player playing. On recreate, the old player should be released, so querying it fails. The chronometer base and the sound position should carry over to the new activity.